The transfer-repair form misbehaves when it is submitted more than once or when something goes wrong. Attachment ids from an earlier try can carry over, and the upload may not use the files just collected from the attachment list. A failed upload gives the user no message. Picking more supervisors than allowed shows a toast, but the request still goes out. When the attachment list is empty, old sorted entries can linger. Each submission should reflect only what is on screen now, and failures should be visible.

In the submit click handler, `filesToUpload.clear()` and the local `fileInfos` list only exist inside the `imageAdapter.getData().size() > 0` branch. `imageIds` and `voiceIds` are never reset, so ids from an earlier attempt probably get appended again on a retry. The upload branch also calls `uploadFiles(savedFiles)` rather than the `fileInfos` list built in this pass, so what is uploaded may not match what is in the adapter now. I will reset `imageIds` and `voiceIds` to empty, declare `fileInfos` and clear `filesToUpload` before the size check, and pass `fileInfos` to `uploadFiles`. I still need to check that the loop actually fills `fileInfos` for every item it counts in `fileCount`, and what else reads `savedFiles`.

In the uploader callback, `onError` is empty. Since `submitRepair` only runs from the success path, a failure leaves the user with no feedback, so I will show "附件上传失败" with `ToastUitl.showShort`. In the method that builds `requestParams`, when `supervisorAdapter.getData().size() > maxSupervisorCount`, it only shows the limit toast and then carries on and sends the request without supervisors. Returning right after the toast stops the request. The comment there says a toast shows and no supervisor key is added, so I will change it to say nothing is sent. I need to check the caller's state after an early return, for example whether a loading indicator stays up.

In the refresh path, `sortedAttachments.clear()` only runs when `attachments` is non-null and non-empty. An empty adapter therefore keeps old sorted items. I will clear it unconditionally before that check.

Tests should pin down four things: a second submit sends no duplicate ids, a supervisor list over the limit sends no request, a failed upload shows the toast, and an emptied attachment list leaves no stale sorted entries.